The "remove sub-project" action is enabled and disabled incorrectly. Selecting a sub-project enables it even when the sub-projects panel is not showing. When several views are visible, whether the panel counts as visible depends on which view happens to come first. The action should be available only when a sub-project is selected and the sub-projects view is actually visible.

RemoveSubProjectAction keeps a panelVisible flag and listens for two kinds of events. The SubProject selection listener currently calls setEnabled(arg != null) and ignores the panel entirely, so the action lights up until the next view change runs validateActivation(). The view listener casts the argument to a Set and tests only views.toArray()[0] against SubProjectsView. With more than one visible view, the flag therefore follows the set's iteration order, which is arbitrary.

I'll make the selection handler require panelVisible && arg != null. In the view handler I'll reset the flag to false and loop over every element, setting it when any element is a SubProjectsView. A null argument still clears the flag. An empty set now simply yields false, where before toArray()[0] would have failed. validateActivation() probably combines the flag with the current selection, so it probably needs no change, but I should check that. Tests should cover three things: selecting a sub-project while the panel is hidden leaves the action disabled; a view set holding several views including SubProjectsView enables it whatever the order; and an empty set disables it.